Every Row and Column in the entry picker that wants fixed gaps between its children builds its spacing by hand: the raw arrangement constructor with a spacing value, a boolean flag and an opaque selector object. The same pattern is copied across many other screens. This is noisy and easy to get subtly wrong, and the intent ("space children by N dp") is buried. Spacing should be expressible in one readable step, the same way everywhere. Every screen must lay out exactly as it does today, with the same gaps and the same alignment.

Right now each spaced container in EntryPicker builds its arrangement inline as `new vr0(N, true, new sv1(14))`. The only thing that varies is N. In this file N is 14 for the semantic row, 22 for the scrolling list column, 12 for each category column, 12 and 13 for the two arrangements passed to `xff.b`, 8 for the pending footer column, 4 for a small row, and 3 for a start-aligned column. The `true` flag and the `sv1(14)` argument never change. What `sv1(14)` selects is unclear from these call sites, but it is identical everywhere, so it is clearly boilerplate rather than a per-site decision.

The real need is readability and consistency. The same triple appears in ComposeLambdaWrapper3, SurveyDefinitionContent, ShareCardKt and DatePickerContent too. In some of those places the classes carry different names, SpacedArrangement with AlignmentSelector or ImageUtils2, for what reads as the same construction. Anyone changing how spacing is built would have to touch dozens of sites and keep the hidden constant in sync. So I want a single layout bridge entry point, `ComposeLayoutBridgeKt.spacedBy(float)`, sitting beside the existing `padding` helpers. Every site then states only the gap.

I could introduce a local constant or a private helper inside EntryPicker. That would fix only this file and leave the other screens duplicated. I could also cache one arrangement instance per spacing value. That changes object identity, though, and I would rather not risk it where `columnMeasurePolicy`, `rowMeasurePolicy` or `MemoizedProvider.remember` might key on the arrangement. The helper should return a fresh `vr0` built with exactly the same arguments as today: the given spacing, `true`, and `new sv1(14)`. Call sites that currently hold the result in a `vr0` local, such as `arrangement` and `pillSpacing`, then keep compiling unchanged. The helper stays a pure factory, so the change is behaviour-neutral by construction.

Edge cases are mostly about fidelity. The float must pass through untouched, with no dp conversion or rounding, because 3.0f and 13.0f are deliberately odd values. The footer policy and the small row's policy use changed flag 54 and others use 6. Those flags and the alignments, `getCenterHorizontally`, `getStart` and `getCenterVertically`, stay exactly as they are. Only the arrangement argument changes. The `xff.b` call takes two arrangements in a specific order (12 then 13), and that order has to be preserved.

Beyond EntryPicker, I also need to convert the other files that repeat the pattern: ComposeLambdaWrapper3, ComposeLambdaSwitch, SurveyDefinitionContent, DatePickerContent and ShareCardKt, plus any remaining occurrences that a search for the constructor turns up. The helper itself has to be added to ComposeLayoutBridgeKt. Its return type must be `vr0`, or something assignable to every site, including the ones written against SpacedArrangement. Whether those names refer to the same class still needs a look before I commit to the signature.

A test should pin down that `spacedBy(x)` yields an arrangement equal in every observable way to the hand-built one. That means the same spacing, the same flag, an equivalent selector, and the same spacing reported when arranging a known set of child sizes in both layout directions. A layout or screenshot check on the entry picker, showing the category columns, footer and rows with unchanged gaps, would confirm nothing shifted visually.